In the first step of composing a poem, typing in the title field stops updating the poem's title once the screen is paused and resumed without its view being rebuilt, for example after switching away from the app and coming back. The title the user types must always be captured after a resume, without the watcher being attached twice. The project is also moving off Kotlin synthetic view imports across the compose screens, so this fragment needs to reach its views another way.

Right now ComposeStepOneFragment attaches titleWatcher to poem_title_input only in onViewCreated and detaches it in onPause. A pause followed by a resume that reuses the same view never calls onViewCreated again, so the watcher stays detached and later edits to the title are dropped. onResume only calls toggleKeyboard. I'll attach the watcher in onResume as well. The first resume comes after onViewCreated has already attached it, so I remove it before adding it. Removing a watcher that isn't attached does nothing, so one remove-then-add always leaves exactly one watcher. The other option is to drop the add from onViewCreated entirely, but the defensive pair in onResume is a smaller change and does not depend on lifecycle ordering.

Separately, the kotlinx synthetic import goes away. In its place, category_picker, continue_button and poem_title_input become getter properties that call findViewById on requireView(). This matches the other compose fragments, which are being converted the same way. These getters throw if the view is gone, so they must only be used between onViewCreated and onDestroyView. onPause and onResume fall inside that window. A test should pause and resume the fragment, type a title, and check both that the title updates and that it updates only once per edit.